The news service no longer compiles against the reorganised shared helpers. The preferences store now lives in a different package, the HTTP requester is given its listener under a new name, the status store's save call has a new name, and feed items expose their kind under a different field name. The service should build again and behave exactly as before against these renamed APIs.

The service imports PrefStore from selnotia.storage, which no longer matches where the class lives. Other callers, such as the user home activity, now import it from selnotia.store, and the new HttpRequester and ImageUploadWidget do the same. In loadUserStatus the service calls setCallback on HttpRequester. The requester now exposes setListener, which takes a RequestListener, so that call has to change. UserStatusCallback probably has to implement RequestListener now; that still needs a look in its own file. The feed counter loop calls statusStore.save, and checkHaveHuashuoPd reads feedItems.get(i).type. Both follow the renames on the other side: put on the store and kind on the feed item. I need to confirm that put keeps save's boolean return, because bRet is logged on every pass.

I keep this to plain renames and leave behaviour alone. The counter is still written four times under the "feed_cnt:"+newCnt key, with each result logged. The udid guard in loadUserStatus and the early break in the huashuo check also stay as they are. Adding shims or aliases for the old names would leave two APIs alive, so I update the callers directly instead. A compile of the whole module is the main check. Beyond that, a test should pin down that the huashuo check still returns true when any item's kind is a huashuo kind. It should also show that loadUserStatus still skips the request when ibg_udid is "0" or not numeric.